The gold loan live-account transaction screen never settles when the held transaction rows all belong to other loans. Instead of reporting that nothing was found, it fetches again, and because the fetched rows still match no pledge, it keeps fetching. The user sees a screen that never finishes and never gets the not-found alert. The wanted behaviour is one fetch when nothing is held, then the usual not-found or no-connection alert and a step back. The settled-transactions screen needs the same fix.

Right now loadTransList rebuilds transList from Globals.DataList.TransactionTable_info, keeping rows whose PLEDGE_NO matches the loan number, ignoring case. If rows are held but none match, it calls loadAndSetTranslist. The fetch's onPostExecute only checks whether TransactionTable_info is non-empty, and if it is, it calls loadTransList again. When the service returns rows for other pledges, this loops: filter to nothing, fetch, non-empty table, filter to nothing. The not-found branch only runs when the table itself is empty, so the user never gets a result.

I'll fetch only when the table is empty. Once rows are held, an empty filter result is final. In onPostExecute the alert should depend on whether transList is empty after filtering, not on the size of the raw table. So I run loadTransList when the table has rows, then check transList on its own, and the offline and not-found alerts fire in both cases. I'll probably keep the current alert and back-navigation code as it is. Before leaning on it, I need to confirm transList is never null at that point. loadTransList creates transList before the fetch starts, so it should be set. The doc comments need rewording to match. SettelldTransListFragment has the same loop, so I'll fix it too: fetch only when TransactionTable_info is empty, and report not found from transactions. A test should fill the table with rows for another pledge only, then check that there is at most one fetch and that the not-found alert appears.